On the GXXT registration screen, when the supplier branch list is opened and the user taps a branch row (not the checkbox itself), nothing visible happens. The checkbox stays unticked, the selected count stays the same, and the confirm button can stay disabled. The tap is only remembered internally. Tapping anywhere on a row should tick its checkbox and update the count, just as tapping the checkbox does. The branch should then be sent back when the user confirms. As it is, users cannot tell that they picked anything, and they may be unable to confirm.

Today onItemClick in GXXTRegisterBranchViewModel only flips the checked flag on the adapter's data item at that position. Nothing rebinds the row and nothing recounts the selection, so the checkbox and the count stay stale until some later bind or check change. The checkbox has its own check listener that updates both the flag and the count. That is the path a direct checkbox tap already takes.

Instead of copying that bookkeeping into onItemClick, I want the row tap to toggle the row's CheckBox, found by R.id.checkBox in the clicked view. The existing listener then does the rest, so the two interactions cannot drift apart. The other route the code suggests is to flip the flag and then call notifyItemChanged and recount by hand. That would duplicate the listener's logic and risk double counting if a rebind fired the listener again, so I prefer to delegate. One edge case is a row that is already checked: toggle() unticks it, which matches flipping the flag. I still need to confirm that the listener is attached in the adapter's convert and reads the position correctly.

The test belongs in GXXTRegisterActivityTest. It accepts the privacy policy and stubs getSupplyCompanies.json with a single branch B1. It subscribes to GXXTRegisterBranchEvent on RxBusManager, then opens /activity/gxxtRegisterBranch with an empty branchList, the way openBranchList probably does before any branch is chosen. The test taps the first row of rvBranchList, not its checkbox, and asserts that the checkbox is ticked. It waits for btnConfirm to become enabled, taps it, and checks that the posted event carries branchId B1. This pins down both the visible tick and the full selection flow.